When a verse finishes playing, the player is reset and left with no audio loaded. If the user then drags or touches the seek bar before tapping play again, the touch handler still tries to seek and read the duration of an unloaded player. That can throw errors or crash. Seek-bar touches should do nothing until the audio is prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is non-null. The completion path calls mp.reset(), which returns the player to the idle state but keeps the object alive, so that check still passes. The handler then computes a position from the player's duration and seeks, and calling those on an idle MediaPlayer is invalid. The reference is never nulled after reset, and it is only re-armed when prepareAudio sets the data source and prepares. I could null out mediaPlayer on reset, but other code probably relies on the instance surviving until the next prepare. Instead I'll keep a private static flag beside it. It goes true right after reset() and false right after prepare() succeeds. If prepare throws, the flag stays true, which is the state I want. The touch guard then checks both that the player is non-null and that the flag is false.

The same pattern of reset, prepare and touch guard appears in several sibling fragments, so each needs the identical edit. A test should complete playback, touch the seek bar, and confirm no seek is attempted. After preparing again, seeking should work as before.